The shared logging helpers used across the camera code are called by single-letter names (`y` and `w`), so nobody reading a call site can tell what gets logged or at what level. The helpers should have descriptive names, and every caller should keep logging exactly as it does now.

Call sites use two helpers on `a_2`. Here `setExtraSurfaceLayoutParams` passes a StringBuilder, `layoutParams.height` and the tag "HdmiServiceManager" to `y`. `onCameraOrientationChanged` passes the int `i`, a prefix string and the same tag to `w`. Judging by the callers, `y` probably appends an int to a builder and logs it at verbose level, and `w` probably logs a prefix plus an int at debug level. I still need to read the helper bodies to confirm the levels before I fix names that claim them. I am keeping the argument order and the helpers themselves and only renaming, to `appendIntAndLogVerbose` and `logDebugInt`. Inlining the logging at each site would spread duplicated builder code across many classes.

The rename reaches well beyond this file. PreviewDisplayManager, CameraAudioManager, MultiMicController, DvfsHelper, IntSettingRequest, EffectPictureListener, MessageHandler, WelnetixExecutor, PanoramaWarningHandler, RequestPermissionActivity, AudioInputController and ManualColorTunePanelAdapter all call these helpers too. I need a project-wide search so no caller is left on an old name. Some callers go through the fully qualified `androidx.compose.remote.core.operations.a_2` and others through an import, so the search has to cover both forms. ManualColorTunePanelAdapter passes `item.name`, so its type against the helper's parameter needs a look. A test should confirm that the logged message text and tag are the same as before the rename.